The customer call screen's state updater is out of step with the models and helpers the rest of the app now uses, so it no longer builds. The list query's paging field has a new name, and the messenger's event channel is now the place where finished file downloads are announced, not the crash reporter's event bus. State flows are now written through their normal value setter, and pairs are read through getters. The updater needs to use these current shapes while behaving as before, so that paging, download notices and the calling flag keep working.

Right now CustomerStateUpdater is a single transformer that switches on a case number and updates the view model's state flows. Several branches read the paging sub-state from CustomerQuery through a field called paging. One branch takes an ImportEvent, resets filterState, then wraps the event's id and label into an ImportEventKey and posts it on an EventBus taken from the app container's crash reporter. The paging and calling branches write through a two-argument set(null, value), and the detail branch reads a Pair through its first and second fields. The related models have moved on. The query's paged state is now called page, the same as in the payment, template and stats states elsewhere. Pairs and triples are read with getFirst, getSecond and getThird. State flows are written with setValue. So this file has to follow.

The download branch is the one that changes meaning as well as names. The input is now a DownloadedFile, and the app container exposes a messenger whose events channel takes the object directly. So I send the event as it is and drop the key-wrapping. The crash reporter was only a way to reach an event bus, not a real reporting call. The comment there says the filter state is cleared before the event goes out so listeners see a settled state. I keep that order: first the compareAndSet loop on filterState, then the send. I keep the local variable name for now, though it is misleading, to keep the edit small.

For the successful page fetch I stop calling withItems and build the new state with PagedListState.copy, passing the items, the total, zero, false, false, null and mask 4. Going by the note in the stats updater, where mask 15 keeps the first four fields and replaces only the message, mask 4 keeps only the third field from the old state. The items and total come from the page, and the two flags and the message are reset, so a successful load clears a stale error. I'm fairly sure withItems did the same, but I should check that before relying on it. The error branches keep their current form, mask 15 with the message from ThrowableUtils.messageOf, and only the field they read changes. The outer CustomerQuery.copy call with mask 1 stays as it is.

I'd rather not add a compatibility getter named paging on CustomerQuery, or keep a shim on the crash reporter. The sibling updaters are already moving to the new names, and keeping two routes to the same data just moves the drift somewhere else. Case 10 still replaces the whole paging state with the fetched page instead of merging. Case 20 still turns the calling flag off on any throwable. Only the setter call changes in both.

The compareAndSet loops matter for correctness. Each retry re-reads the value and rebuilds the copy, so the new field access has to stay inside the loop, and it does. In the detail branch the navigation cursor is still set only when it is null. Changing how the pair is read must not touch that guard.

Other code needs a look too. CustomerCallViewModel is already moving to Delayer.readOnly, launching through BuildersKt.launch, and using branch where it used listType. Any other readers of CustomerQuery.paging or of ImportEventKey will probably break, and any listener on the old bus has to move to the messenger's events. Tests should check several things. A failed load sets the message and keeps items and total. A successful load writes items and total and clears the message. The download event goes out after filterState has been reset. A failed call leaves callingState false. A second detail load does not overwrite the navigation cursor.